The home page observer in VideoMediaHomeActivity casts each value from viewModel.homePageLiveData to MediaHomePageData, even though the LiveData probably already carries that type. This redundant cast adds noise and an import that exists only for it. Remove the cast while keeping the page-merging behaviour exactly as it is.

In createObserver, the lambda for viewModel.homePageLiveData takes `it` and casts it to MediaHomePageData with `as` before reading hasMore, mediaInfo and the header fields. The LiveData on VideoMediaModel is probably already typed as MediaHomePageData, which would make the cast a no-op that the compiler flags as unnecessary. I need to confirm that type in the view model. If it were looser, dropping the cast would stop this from compiling instead of changing anything at runtime.

The fix is to bind homePageData straight to `it` and delete the MediaHomePageData import, since nothing else in the activity appears to use it. I don't change the observer body. Every page still overwrites hasMore and, when present, mediaInfo and the header fields, and video items are still appended. No new test is needed, because the behaviour stays the same. The existing paging flow is enough to confirm that pages still merge as before.